The account presenter's callback and handler classes name their parameters and locals obj, obj2, obj3 and th. Readers have to work out from the casts what each argument means. They should carry meaningful names so the error and repeat flow is easier to follow, with no change in behaviour.

ActionBinder.invoke takes three Objects named obj, obj2 and obj3. It casts them to a TaskRepeater.RepeatController and two Function1 values that end up as onSuccess and onError. Because the names say nothing, the cast lines are the only clue to each argument's role. I will rename the parameters controller, success and failure. The typed locals already have good names, so they stay as they are. I am not adding new types or restructuring anything, because the goal is readability only. The casts, their order and the rest of the body stay the same.

The same naming is used in the sibling handlers, so I will rename there too. ErrorStatusHandler, ErrorLastHandler, ErrorCallbackConsumer, ErrorHandler and SuccessBinder get value/result and error/errors in place of obj and th. AccountPresenter.getStatusCode and reportError switch from th to error. The doc comments on getStatusCode and ErrorCallbackConsumer mention th and obj, so those need updating to match. Existing tests should pass unchanged. What they should keep covering is that a 402 finishes the repeat controller before the error is forwarded, and that a null throwable gives -1 with no non-fatal report.